When the face screen is closed without a face being captured, the page correctly gets the "停止人脸识别" stop error. But the next register call on the FaceRegister plugin probably does not get a result, so a user who backs out once cannot try again without restarting. Any register call that follows a closed screen should work like the first one: open the face screen and answer with code 0 once a face is captured.

FaceRegister.execute registers the plugin with the event bus on every call. The comment there says the subscription stays active until the first FaceEvent arrives, and handleFaceEvent removes it. When the user closes the screen without a face, the stop error reaches the page, but probably no FaceEvent unregisters the plugin. So the next execute calls register on a subscriber that is still registered. With an EventBus-style bus that probably throws, and the throw happens before the try block, so nothing catches it and the callback never gets an answer.

I'll make the registration conditional: register only when BusProvider.get().isRegistered(this) is false. The other route would be to unregister on every exit path, including the close path. But that path is spread across the screen and the plugin and is easy to miss again. Guarding the registration keeps a single entry point, and it also covers any other path that leaves the subscription active. callbackContext is still replaced on each call, so the new call receives the next event.

The existing test only calls openFaceScreen once, and that helper also sets everything up: camera permission, FakeCamera, shell, page, and draining the shell's intro activity. I'll move that setup into a @Before method so openFaceScreen just triggers a capture and can be called twice in one test. The close test is extended to check both steps: the first call answers status 9 with the stop message. A second call, fed two frames, answers code 0. That pins down that a closed screen does not break the next call.